The visits screen's calendar action misbehaves in two ways. Opening the date picker and then dismissing it leaves a loading indicator spinning. Picking a date with no visits still lists the previously selected date's visits under the empty state. Both should show the real state.

Right now, selecting action_calendar calls setLoading(true) before the DatePickerDialog is even built. Only the date-set callback ever reaches setLoading(false), through the getVisitas observer. So cancelling the picker leaves the progress visible with nothing to clear it. I could add a cancel listener that turns loading off, but it's simpler to start loading inside the date-set callback, just before getVisitas is observed. Then loading exists only when a query is actually running. The other option needs extra wiring for cancel and dismiss.

The second bug is in the observer. When visitas is empty, it sets the empty state but leaves the old adapter in place, so the last date's rows stay bound to recyclerView. I'll build a fresh VisitAdapter from the empty list in that branch too, the same way the non-empty branch does. A test should pick a date with no visits after one that has some, then check that the empty animation is visible and the adapter's item count is zero. It should also cancel the picker and check that progressBar is GONE.